Two helpers in the Prefs class have parameter names that say nothing about what they hold. In saveBundle the preference key is called just "string", and in setDefaultCustomTextResponse the stored int is called "response". I want clearer names so readers understand what these methods take, with no change in behaviour.

saveBundle builds a "key:value" text from the bundle, puts the info prefix first when there is one, and writes the result under its third argument. That argument is named "string", which hides that it is the SharedPreferences key. setDefaultCustomTextResponse stores an int under DEFAULT_CUSTOM_TEXT_RESPONSE. Its parameter "response" reads like a response object or its text, but it is an int, and it is probably an index into the list of custom text responses. I'll rename them to preferenceKey and responseIndex. The names should match what callers already pass and what the doc comment describes ("the given key").

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change and the signatures stay the same in type and order. The only other edits are the uses inside each body: the putString and putInt calls. The stored keys, the values, the commit behaviour and the boolean return value all stay exactly the same. No new test is needed. The existing round-trip behaviour of saving and then reading the bundle and the default response index should still pass as is.